Several test classes each find a country's row in a country list by walking the RecyclerView's laid-out children and matching the tvCountry text. ServerPickJobsTest already has a helper for this, but it only accepts a CountryListFragment. Tests that hold a bare RecyclerView, such as the search-results list in HomeConnectJobsTest and the list in AutoConnectJobsTest, cannot use it, so each keeps its own copy of the loop. I want one shared lookup that works on any such list, so the matching rule lives in a single place and the duplicate copies go away.

Today ServerPickJobsTest.row takes a CountryListFragment and walks list.recyclerView. For each laid-out child it looks up R.id.tvCountry and returns the child whose text equals the given country. It returns null if nothing matches. The loop only touches the RecyclerView. The fragment serves only to reach that field, so the parameter is broader than the helper needs. HomeConnectJobsTest's search test and AutoConnectJobsTest's private row both work on a plain RecyclerView, and each repeats the same loop inline.

I will change the helper to take an androidx RecyclerView directly. I could add an overload and keep the fragment version, but a single signature is simpler. Unwrapping the view at each call site costs only `.recyclerView`. Callers in ServerPickJobsTest (homeCountryList and the connect, paywall and city-expansion tests) and in FreeConnectOfferJobsTest then pass list.recyclerView. HomeConnectJobsTest imports ServerPickJobsTest and replaces its loop with a call. That keeps an old risk: if France was missing, the old loop left `france` null and the test failed with a NullPointerException on the click, and the helper returning null does the same. AutoConnectJobsTest keeps its own measure-and-layout step and then delegates.

There are small edge cases. AutoConnectJobsTest compared with contentEquals on the CharSequence. The shared helper calls toString and equals, which gives the same result for plain text. The helper only sees rows that are currently laid out, never recycled or off-screen ones. That is why the AutoConnect and HomeConnect callers still measure and lay out the list before they call it. I will say this in a short doc comment on the helper. The fully qualified RecyclerView type in the signature avoids adding an import. The `rows(list, id)` helper still takes the fragment, and I leave it as it is.

This is a test-only refactor, so no new test is needed. The check is that every caller compiles against the new signature and that the existing tests still find and click the same rows: Netherlands connects, Japan opens PaywallActivity, Germany expands, France connects from search, and France opens the paywall in the free-offer test.